The sync facade still reaches into the app component through old accessor methods: a configuration/feature-flags chain for the content-resolver toggle and a service launcher for starting sync services. The component's accessors are being renamed across the app. This file needs to move to the current names so it compiles and behaves the same way it does now.

Right now `ContentResolverFacade.requestSync` reads the `use_content_resolver_facade_deprecated` toggle through `AppComponent.get().configuration().featureFlags().isEnabled(...)`. The email and calendar sync paths start their built intents through `AppComponent.get().serviceLauncher().start(context, it)`. The app component is moving to property-style accessors, so those chains go away. Other files are already being moved the same way, with feature toggles read via `featureToggles.isFeatureEnabled` and other dependencies taken as properties. I'll follow that: read the flag through `AppComponent.get().featureToggles.isFeatureEnabled` with the same flag name, and start services through `AppComponent.get().serviceCompat.startService2(context, it)`.

This is a pure rename, so behaviour should not change. The `useContentResolver` check and its branching stay as they are. The `intent?.let` null guard around each service start also stays. The calendar branch still builds its intent from `AppComponent.get().context` but passes the caller's `context` when starting it, and I'm keeping that. I should probably confirm that `startService2` matches what the old launcher's `start` did, since a different start mode could change behaviour on newer platform versions. A test should pin two things. With the flag off, the injected `syncRequest` lambda runs. With the flag on and an intent built, the service-start call receives the intent.